The httpCall wrapper catches every Exception and turns it into a Failure, including coroutine cancellation. So a cancelled scope keeps running as if a network request had failed. Cancellation should propagate normally, while every other error still becomes a Failure result.

Right now httpCall wraps the suspending call in a try and catches Exception. It prints the stack trace, then builds a RenHeResponse.Failure, treating an HttpException specially. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. It comes back as an ordinary Failure value, and the caller carries on past a suspension point it should have left. Structured concurrency breaks: a cancelled viewModel or flow collector can go on to handle the "error", update UI state or log noise.

My plan is to rethrow CancellationException at the top of the catch block, before the stack trace print. It has to be kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one, and that is what a check with `is` should match. The other option is catching only specific types, but the contract is that every other failure becomes a Failure, so a single rethrow keeps that. The KDoc must now say cancellation is the one thing thrown. A test should cancel a coroutine during the call and assert that it ends cancelled rather than returning Failure. It should also check that an HttpException and a generic exception still map to Failure.